The profile-rename path in ActionDispatcher gets its no-op callbacks from `ji.a_2.d` and `ji.a_2.c`, fields whose names say nothing about their meaning. The same pattern appears across the codebase. These callbacks should come from RxJava's own well-known no-op helpers, so readers can tell at once that nothing happens there.

In the rename branch, `onNext` dispatches `selectProfile` and `updateProfile` for the renamed profile. The request is then wired with `request.o(onNext, emptyConsumer, emptyAction, emptyAction)` and scheduled with `n(io)` and `i(ui)`. The error consumer and both actions come from `ji.a_2.d` and `ji.a_2.c`. The local variable names suggest these are a no-op consumer and a no-op action, but the field names themselves tell a reader nothing. I am switching to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`, since this file already works with RxJava types.

The `ji.a_2` helper class would also do the job, but only if you know what it is. The RxJava names explain themselves. I need to confirm that `ji.a_2.d` and `ji.a_2.c` really are equivalent no-ops, so behaviour does not change. That matters most for errors, which are passed straight to the empty consumer here. The other call sites, including uses of `ji.a_2.e` for the missing-error handler, get the same treatment. A test should check that a rename still dispatches both updates and that an error is still swallowed.